In the offline-map screen, the two progress labels are held in fields named progressTx1 and progressTx2. Nothing in those names says which one shows the percentage and which one shows the descriptive status line, so every time the progress display is touched (restoring local state, handling download updates, resetting after removal) a reader has to look back at the view lookups to tell them apart. The city-search helper also names its argument state, though it takes a city name. Please give these meaningful names so the screen is easier to maintain, with no change in behaviour.

The activity binds two TextViews in onCreate: progressTx1 from R.id.progress_num_tx and progressTx2 from R.id.progress_details. The first shows the bare percentage, such as "0%" or the ratio followed by "%". The second shows the longer Chinese status sentence that the download is at some percentage, or, at 100, that it has finished. These two fields are written in at least four places. One is the loop over localMapList that looks for the 湘西 entry. Another is the update-state branch that calls mOffline.getUpdateInfo(state). A third is the completion checks inside both of those. The last is the reset after a delete, where the button goes back to "开始" and the progress returns to zero. In each place, a reader can only tell which label is which by pairing Tx1 and Tx2 back to the resource IDs.

I want the field names to match the IDs they are bound to: progressNumTx for progress_num_tx and progressDetailsTx for progress_details. That fits how the layout already names them, and I don't need to touch the XML. Renaming the resource IDs as well would reach into layout files and possibly other screens, which is more than this cleanup needs.

The helper searchCityForId has the same problem on a smaller scale. Its parameter is called state, but it is passed straight to mOffline.searchCity as a city name. This is confusing, because "state" also shows up nearby as the download-state value handed to getUpdateInfo. I'll rename the parameter to cityName and fix the @param tag in its Javadoc. The method body stays the same: it returns the ID only when exactly one record matches, and null for zero or several matches.

This is a pure rename. It only holds up if every reference moves together. The fields are private to the activity, so the compiler will catch any I miss, but I'll still search the whole file for progressTx1 and progressTx2, including the delete-dialog callback, so the tree compiles cleanly. The local cityidStr inside searchCityForId shadows the field of the same name. That is unclear but harmless, and it stays as it is. Renaming it is outside this task. I'm also leaving the repeated status strings and the 100-percent handling as they are. That logic is duplicated between the local-list loop and the update handler, and merging it would be a behavioural refactor rather than a naming fix.

Other activities are getting the same treatment, with names that describe their role. Those are their own edits and don't affect this class. Nothing outside this activity should refer to these private fields, but I'll grep the project to be sure.

There is no logic to test. What matters is that the screen behaves the same afterwards. I'll check it by hand. With a partially downloaded map, both labels and the bar should show the same ratio. A completed map should hide the start button, show remove_view, and display the finished message. After a delete, the labels should read 0% and the zero-percent sentence again. If any instrumented test ever looks up these views, it would go through the resource IDs, and those don't change.